The content details screen state holds its fade and speckle colours in the project's own Color2 type. Compose screens need Compose colours, so every consumer has to convert. The screen state should carry standard Compose colours directly, matching the other display-state classes.

ContentDetailsScreenState declares fadeColor as a non-null Color2 imported from graphics, and speckleColor as a nullable Color2. This is one of many display classes that use a Color2. The name is imported from several different packages, among them graphics, app.ui, app.graphics and j1. Other display-state classes are being moved to androidx.compose.ui.graphics.Color at the same time. So I swap the import and retype both fields to Color, keeping fadeColor non-null and speckleColor nullable. I am not adding a wrapper or an adapter, because the goal is a single colour type all the way through.

The class has no defaults, so there is no Color2.Default to remap. Elsewhere in this migration that default becomes Color.Unspecified. What still has to change is the code that builds this state, probably a view model, and any composable that reads these fields and turns a Color2 into a Compose colour. That conversion step should go away. A test should check that the mapper produces the expected Compose colour for the fade, and null for a missing speckle.